The coroutine handler that processes the server's reply after a user picks a payment method no longer lines up with the types it works with. It refers to a selected-item type and a static loading-copy helper that the UI state does not provide, reads fields straight off the response, and calls a publish method on the navigator that does not match its API. The handler needs to work with the real state, response and navigator types. Its behaviour must stay the same: selection confirmation, rollback on failure, and publishing the chosen method to the home route.

Today the handler stores the clicked item and the previous item as `PaymentMethodsUiState.Success.SelectedPaymentMethod2`. When the response arrives, it checks `status == 1`. On that status it writes `SelectedPaymentMethod2.copyWithLoading(selectedItem, false)` into `viewModel.selectedMethodState`; on any other status it puts `previousItem` back. It then reads `selectResponse.selectedPaymentMethod` and passes it to `viewModel.eventBus.publishResult` with the key "SelectedPaymentMethodResult" and "homeRoute". The trouble is that the view model and its data classes are Kotlin. The selected-item type there is `SelectedPaymentMethod`, whose copy is an instance `copy(id, loading)`. The response classes expose `getStatus()` and `getSelectedPaymentMethod()` rather than public fields. The navigator's method is `setResult`. So the handler is written against an API that is not there.

I will keep the logic exactly as it is and only change the calls to match the Kotlin surface. The selected item becomes `selectedItem.copy(selectedItem.getId(), false)`, which keeps the id and clears the loading flag. The status and method come from the getters, and the result goes through `eventBus.setResult` with the same key and route. I could add a static `copyWithLoading` companion to the Kotlin class to keep the old call shape. But that would mean adding API to the state type just for these handlers, when the data class `copy` already does the job.

Some behaviour has to stay the same. Only status 1 counts as success, and every other value rolls back to `previousItem`. The response's selected method is published on every status, not only on success, and it may be null on a failed reply. That is existing behaviour and I am not changing it here.

The sibling coroutines need the same treatment. `PaymentMethodSelectUpdate` sets the loading copy with `true`. `PaymentMethodClickErrorHandler` holds the previous item. `PaymentMethodSwipeDeleteHandler` builds a new selected item from the delete response and publishes the response's selected method. The view model fields these classes touch, including `eventBus`, also need to be reachable from Java, so that constructor needs a look. A test should check three things: status 1 leaves the clicked id with loading false; any other status restores the previous item; and `setResult` receives the response's method, key and route in both cases.